When a day is tapped right before an ongoing, open-ended period, that period is removed and the merged selection ends at the tapped day, so the period is no longer ongoing. Merging should keep the open end. A later period that starts exactly on the new end date should also be absorbed rather than left as a separate, touching segment.

Right now `findSegment(inputDate.dayAfter(), ...)` returns the period holding the next day as a pair, with a null second value meaning the period is open. The code always removes that period, but only copies its end into `closestEnd` when the end is non-null. For an open period the open end is thrown away and the selection closes at `inputDate`. The fix is to make `closestEnd` a nullable `LocalDate` and assign `rightHigherEntry.second` directly, so an open neighbour makes the merged result open too. I keep the removal of the found period unchanged.

`selectedEnd` is probably derived from `closestEnd` in the extension step, so it can now be null, and the cleanup loop has to handle that. When the end is null, every period from `previousEnd` onward falls inside the open range and is removed. When the end is set, I change the comparison from `<` to `<=` so a period whose start equals the end is absorbed too. Tests should cover tapping before an open period, which should give an open result, and before a closed one. They should also cover a later period starting exactly on the new end, and later periods being swallowed by an open merge.